The stream-to-file copy in StreamUtils calls into helpers with unclear names, a_2.u and g_2.l, and imports W7.g_2. Readers can't tell what the copy or close steps do. The code should use clearly named standard library calls with the same behavior.

Today the method wraps a FileOutputStream in an 8192-byte BufferedOutputStream. It copies the input stream into it with a_2.u, passing an 8192 buffer size, and flushes. It then closes through g_2.l, either with the caught throwable in the finally block or with null on success. Any Throwable is rethrown through sneakyThrow. From the argument shapes, these helpers are probably Kotlin's ByteStreamsKt.copyTo and CloseableKt.closeFinally. I want to call those directly by their fully qualified names and drop the W7.g_2 import. I'm not writing a local helper because the library already supplies these functions, and a helper would add another name for readers to decode.

The structure stays as it is. The flush still happens before the close. The throwable is still passed to closeFinally so a close failure gets attached as suppressed instead of masking the original error. The comment that mentions g_2.l also needs updating. Other call sites of a_2 and g_2 probably need the same treatment. A test should copy a stream larger than the buffer and check that the file bytes match exactly, and it should check that the original exception survives when the write fails.